The location-based station list does not work against the current code. The search response and station models now use different field names, and the fragment still reads the old ones. It also logs, parses JSON and starts playback through calls with unclear names that do not match how the search screen, favorites and recommendations do the same things. The fragment should parse the nearby-stations response with the current model, filter by country as it does today, and start playback on a tap. Its logging should match the other screens so the location tab builds and behaves like the rest of the app.

The location fragment sends a query to the radio browser client. When the callback returns, it turns the JSON object into a string and parses it into a SearchResponse using `new g().a().a(json, SearchResponse.class)`. It takes the first result set and reads `stations` from it. It then clears `channels` and keeps only the stations whose `city.region.country.name` matches the device's country once whitespace is stripped and case is ignored. The adapter is refreshed on the main looper. Logging everywhere goes through `d.a.a_2.c(...)`, and a tap starts playback with `getMediaController(...).a().a(id, bundle)`. I can't tell what these one-letter calls mean by reading them, and they no longer line up with the rest of the app.

The direct cause is the model. SearchActivity already reads `searchResponse.results.get(0).hits`, so the result set exposes `hits`, not `stations`. The station's city now reaches the country through `state` instead of `region`. The fragment has to follow both renames, or it won't compile against the models the search screen uses. While I'm in here I'll replace the other unclear calls with the readable ones the sibling files are moving to. JSON goes through `new GsonBuilder().create().fromJson(...)`, as in SearchActivity and RecommendFragment. Playback goes through `getTransportControls().playFromMediaId(...)`, as in FavoriteFragment and RecommendFragment. Logging goes through `DebugLogger` from `app.log`.

For the log level I'm choosing `DebugLogger.error`, not `debug`. SearchActivity uses `debug`, but FavoriteFragment and RecommendFragment both use `error` for the same kind of messages. This fragment is closest to those two, so error keeps the fragments consistent. It also means logcat filtering behaves the same across tabs. I could give each message its own level, but that's a separate decision, and I'd rather keep the same single level for every message the fragment logs.

I'm keeping the behaviour as close to the current code as I can. Only `results.get(0)` is read, and an empty results list will still throw there, as it does now. The country comparison is unchanged apart from the field path. `NetworkUtils.toCountryQuery(countryName)` is still stripped of whitespace and compared case-insensitively, so "United Kingdom" still matches "unitedkingdom". The channel-count log still fires once per station inside the loop. `channels` is still cleared and refilled off the main thread, and only `setChannels` in the posted runnable tells the adapter. The bundle passed on a tap keeps the same keys, and the media id is still the channel id as a string.

Other places need to move in step. FavoriteFragment gets the same logging and transport-controls treatment. SearchActivity moves its DebugLogger import from `debug.log` to `app.log`. I should check that nothing still imports the old logger package. I also need to confirm that the `Station` model really exposes `city.state.country.name` and that `NetworkUtils.toChannelData` accepts that type. I still need to check whether `city` or `state` can be null in real responses. The old path would have had the same exposure, so I won't add guards now.

A test should parse a sample response whose first result set has `hits` with nested `city.state.country.name`. It should pin down three things. Parsing fills `stations`. Only stations whose country matches the query, ignoring whitespace and case, end up in `channels`. Stations from other countries are dropped. A second check should confirm that a tap on a row calls `playFromMediaId` with the channel id string and a bundle carrying the stream URL, id, location, genre and artwork.